In the controller selection screen, the cached list of simple controllers is read by per-item detail loads while a fetch or restore can be replacing it. This can crash or give inconsistent lookups. Reads need to see a coherent list safely when these overlap.

Today simpleControllers is a final plain ArrayList. The field comment says it is replaced as a whole on each fetch and on restore, and that findSimple and loadAllItems read it. The per-item loads probably run on background threads, and the details map next to it is probably concurrent too, given the ConcurrentHashMap import. So a clear-and-addAll from a fetch can overlap an iteration in findSimple. That can throw ConcurrentModificationException, or a reader can briefly see an empty or half-filled list.

I am switching the field to a CopyOnWriteArrayList. Iterators then work on a snapshot, and writes are rare compared to reads, which suits this list. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. Swapping in a new volatile list would mean dropping final and touching every writer. One gap remains: clear followed by addAll is two separate writes, so a reader between them can still see an empty list. I still need to check whether the replacement code should do one combined write. A test should run findSimple repeatedly while another thread replaces the list, and assert that nothing throws.